In the dialog for changing a goods quantity, typing a number below 1 is accepted even though stock is available, so the quantity can end up as zero or negative. The field should hold at least 1 in that case, and the user should be told why.

The text-change handling in ChangeGoodsNumDialog parses the entered value into i and checks it against limits. When i exceeds max, it toasts, clamps i to max, rewrites tvItemWarehouseGoodStock and moves the cursor to the end. It then checks the special-price limit activityMax, gated by isNotice. Nothing stops a low value, so 0 or a negative number simply passes through.

I'll add a lower-bound branch just after the max check that mirrors it. When i < 1 and max >= 1, it toasts "商品数量不能再减少了", sets i to 1, writes "1" back to the field and puts the cursor after it. The max >= 1 guard matters: with no stock, clamping up to 1 would push past max, and the earlier branch already owns the upper bound. Because it is an else-if, the activityMax notice does not fire on the same pass. A test should confirm that 0 becomes 1 with the toast, that an over-max value still clamps to max, and that with max 0 the value is left alone. Whether setText re-entering the watcher causes a second toast still needs a look.